The in-app browser screen is hard to maintain. Its comments describe the URL and title checks through an unclear helper (f_2.m) rather than saying what they do, and its web client has an opaque class name. Callers should reach the screen under the app's web package, with readable code.

Today `start` returns without launching when the URL is null or `StringsKt.isBlank` reports it blank. `init` sets the navigation bar title only when the title extra is non-null and not blank. The comments above both checks explain them in terms of f_2.m, which tells a reader nothing, even though the code plainly calls `StringsKt.isBlank`. I'll reword those comments to say "null or blank" and "non-null and not blank". The checks themselves stay the same. The web client is created as `BrowseActivity$init$3`, a name that says nothing about its role. I'll give it a descriptive name rather than turn it into an anonymous class inline, so `init` stays short next to the inline `WebChromeClient`.

Callers also need to change. StartActivity's privacy-link handler has to import BrowseActivity from com.pelrizo.app.web and call `start` through the companion's named accessor, and other call sites probably need the same edit. A test should check that a null or blank URL starts nothing, that a valid one does, and that a blank title leaves the toolbar unchanged.